Several Android screens pass window, soft-input, gravity and intent flags as bare integers such as 128, 16 or 512. Readers have to decode them by hand or trust comments. The calls should use the named platform constants so their intent is obvious, with behaviour unchanged.

In QRCodeScanActivity.onCreate, the window's flags are set to 128 with mask 128. Only a comment says this is FLAG_KEEP_SCREEN_ON. The same habit runs through the codebase. There are addFlags(16) and clearFlags(16) calls for touch blocking while loading, addFlags(512) and addFlags(1024) calls, soft input modes 16, 18 and 36, gravity 80, and intent flags 67108864 and 335544320. A wrong literal would be hard to spot, and the comments can drift from the values. I am replacing each literal with its named constant from WindowManager.LayoutParams, Intent or Gravity. Combined values become explicit ORs of their parts, for example soft input 36 as SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_VISIBLE, and 335544320 as FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP.

The values have to stay identical, so I check each constant against its number rather than guessing. I also add the WindowManager (and Gravity) imports where a file lacks them. Comments that only decoded a number become redundant and can be trimmed. Behaviour does not change. A test can only confirm, for example, that the scan activity's window still has FLAG_KEEP_SCREEN_ON after creation.